The four fixed rows of the recording environment check (time, phone, network, installed apps) are built inline inside the CheckDialog adapter's constructor. Other code needs the same default row list, so it should come from one shared place tied to the message model. The rows, their order and their texts must stay the same.

Today the CheckAdapter constructor builds an ArrayList of MergedMessage by hand. It adds four rows: the time check with its hint about syncing network time, the phone check with its root warning, the network check with its wifi warning, and the installed-apps check with a null content. After that it may append a fifth verification row when both appName and targetPackage are non-empty. The dialog's setup also fills the adapter through a separate createItems call. Keeping two copies of the default rows invites drift, so I want a single static factory on MergedMessage that returns a fresh mutable list.

It has to stay mutable and be new on each call, because the constructor keeps adding the verification row to it afterwards. Once the inline list is gone, the ArrayList import in this file is unused and can go. A test should check that the factory returns four rows in the order time, phone, network, apps, with the same titles and contents, including null for the last one. It should also check that each call gives an independent list that can still be appended to.